The Auto and Advanced effects screens only work when a working copy of the picture is already selected. If the app holds just the original picture, with no working copy, the screen should not fail and send the user back to Welcome. It should open, take the original as the picture to work on, and stay open. A screen with no picture at all should still toast "Exception occurred" and return to Welcome. The Back-key checks on these screens should also press and release Back the way a device does.

The effects test covers one case today. It builds AutoEffectsActivity and AdvancedEffectsActivity with nothing selected, expects the "Exception occurred" toast, checks the screen is finishing and follows it to Welcome. The case where only the original is set, through setSelectedOrigBitmap, is never tried. I expect the screens treat a missing working copy like a missing picture, though I still need to check their start-up code. I want them to fall back to the original. So the test, for each screen type, sets a 2×3 GREY_BLUE original and builds the screen again. It asserts the screen is not finishing and that app().getSelectedBitmap() now returns GREY_BLUE at (1, 1), which proves the original became the selection. Afterwards it clears both the original and the selected bitmap, so the next loop pass and later tests start empty.

The Back path in this test calls onKeyDown with a down event only. That goes around the dispatch a real press goes through, and it may miss handling that runs on key-up. I am adding a shared back() helper in FromWelcome. It dispatches both a down and an up event, then asserts that a dialog is showing and that the activity has not finished. Calling it here, and in the editor test, checks the confirm dialog on every use. It also drops the KeyEvent import from this file.

The existing apply, cancel and dialog-answer paths still have to land on EditActivity as before.